The permission dialogs read the host activity, their button labels and their result flags from PermissionPlugin under its old field names. The plugin's shared state is being renamed, so this OK-only dialog needs to use the plugin's new names. Otherwise it stops compiling or drifts out of step with the other dialogs and listeners. Its behaviour should not change.

PermissionDialogTask builds an AlertDialog with a custom grey title TextView. It is not cancelable and has a single positive button whose listener, PermissionOkListener, records the press on PermissionPlugin. Right now it takes the context from PermissionPlugin.activity and the label from okButtonText, and its class comment points at okPressed. The plugin's state is moving to clearer names: currentActivity, okText, and dialogDismissed for the OK flag. So I am making a pure rename here, with no change to how the dialog is built. Adding aliases on the plugin would leave two names for the same state and invite divergence, so I am not doing that.

The same rename has to reach the rationale task and every listener at once, or the build breaks. In those, dialogResult becomes dialogChoice and the close, settings and allow labels become continueText, settingText and retryText. The stored values 1, 2 and 3 stay as they are.

A test should check three things. The dialog is built against the current activity. Its OK label comes from okText. Pressing OK sets dialogDismissed to true.